The prayer strip and the prayer alarm disagree about which prayer comes next. When the page has cached today's prayer times, the strip counts down to those, but the alarm is still set from the calculated schedule, so the call and the refresh can fire at a different time from the one the strip shows. With page times but no saved location, no prayer alarm is set at all. The alarm should follow the same next prayer and time the strip displays, whether or not a location is saved, so both always match.

Right now the notification code picks the next prayer in two ways. If "page_prayers" has "from_salah" set and its "date" matches today in the page's offset, it scans Prayer.values() and takes the first whose cached HH:mm string is later than the current time, falling back to FAJR. Otherwise it uses schedule.next().prayer(). It then builds the time: the cached time on today's date in that offset, or schedule.next().time(). If that time is not after now, it uses the schedule's own next time when schedule.hasNextDay() holds, or else adds a day. All of this lives inline, just before timeUntil is computed.

scheduleAlarms ignores all of that. It returns when config is null or exact alarms are refused and otherwise sets the alarm at PrayerCalculator.computeSchedule(config, now).next(). So the page's times never reach the alarm, and a user who has only page times gets no prayer alarm. The fix is to have both places share one rule, not to make the alarm code copy it.

I'll move the selection into a public static method on NotificationHelper. It takes the context and a possibly null DailySchedule and returns a PrayerTime, or null when there are no usable page times and no schedule. Passing the schedule in, instead of computing it inside, lets the strip reuse the one it already computes and lets scheduleAlarms pass null when config is null. The method reads the page prefs itself, because the alarm side has no reason to know about "page_prayers". The body stays as it is, including the HH:mm string comparison and the hasNextDay branch, so the strip behaves the same. The one difference is that the past-time check now calls Instant.now() inside the method, not the strip's own now. The strip still takes now afterwards for timeUntil, and that value is clamped at zero, so the gap of a few milliseconds does not matter.

On the strip side I replace the inline block with a call, then read prayer() and time() from the result. The existing comment says that when showPrayer holds without cached times, config is non-null, so the schedule is present. That means the method cannot return null on this path, and calling next.prayer() directly is fine. I should still check that the strip's earlier usePrefsTimes and zoneOffset locals are used elsewhere, or drop them if nothing needs them anymore. In scheduleAlarms the early return moves: it now fires when the method returns null or exact alarms are refused. The reminder still derives from next.time(), so it follows the page times too. The same file also gains a quarter-hour verse alarm governed by "notify_daily".

Edge cases I want to keep in mind. Stale page times, meaning a date that is not today, must fall back to the schedule, or to null when there is no location. After the last cached prayer, FAJR stays and its time rolls forward a day. A missing cached time sorts as empty and is skipped. The offset stored in minutes defines both "today" and the clock, so a device in another zone should still follow the page's day.

The test should set the page's clock to noon by choosing an offset, cache a Dhuhr at 12:10 with "from_salah" and today's date, and then call scheduleAlarms. It should check that the prayer alarm lands at 12:10 in that offset, both with and without a saved config. Without a config the alarm must now exist at all. Existing tests should turn "notify_daily" off in setup so the verse alarm does not add an unexpected entry when they fire every scheduled alarm.